The coach membership screen and its presenter no longer match the libraries and models they use. They call deprecated Kotlin string lowercasing, use billing-library calls that are deprecated, and read purchase and SKU data through unclear single-letter accessors. They also ask the membership for its tier through a helper instead of its plain type. I want this code moved onto the current APIs so it builds cleanly and keeps its behaviour.

In the activity, the SKU click handler sets `presenter.isUpgrade` by comparing `presenter.currentMembership.resolveType()` with FREE for silver and with DIAMOND for gold. The presenter branches on `resolveType()` in the same way to preselect a tier and pick the screen title. The rest of this work makes `CoachMembership.type` the way to read the tier, so I switch every comparison to `.type`. The conditions stay exactly as they are. Silver is an upgrade only from FREE, and gold is an upgrade unless the member is on DIAMOND. I still need to check that `type` gives the same value `resolveType()` did for every stored membership. If `resolveType()` handled a missing or unknown value, the upgrade flag could change for those users.

`initClientsText` and `initMonthlyText` call `toLowerCase(Locale.getDefault())`. I move them to `lowercase(Locale.getDefault())`, which keeps the device-locale case rules the comment describes. The matching presenter and interactor work moves to the current billing names: `setOldPurchaseToken`, `setSubscriptionReplacementMode` with the prorated and non-prorated modes, and `isAcknowledged`, `purchaseToken`, `sku` and `price` instead of the unclear accessors. `PurchaseSuccessListener.onPurchased` is renamed to `onPurchaseSuccess`, so every implementer has to follow. A test should pin down `isUpgrade` for each pair of current and chosen tier, and check that the lowercased labels still follow the device locale.